Our generated layout binding classes, such as ScrollFormBinding, implement a small interface whose purpose is unclear and expose their root view through a method called a(). Views are looked up through an equally unclear helper. Code that expects a standard AndroidX view binding cannot use these classes, and the cryptic names make them hard to read. The bindings should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Lookup order, the failure behaviour for missing views and the cast behaviour should all stay as they are today.

ScrollFormBinding implements o5.a_2 and overrides a() to return rootView, which is a ScrollView. In bind, it first casts the incoming view to ScrollView. The comment there says a wrong root type raises a ClassCastException instead of the missing-view message. It then looks up each child by id through b_2.a in a fixed order: formFields, which is handed to ImageOnlyBinding.bind, then titleEdit, bodyEdit and labelOne through labelFour. The first null breaks out of the missingId block. What a_2 and b_2 mean is unclear from their names. Nothing outside these classes can treat the bindings as ordinary ViewBinding instances.

I plan to make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant ScrollView return type. Every b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to a(), or wrap the old helper. Both would leave two names for the same thing. A clean swap is simpler. I keep the explicit casts such as (EditText) on each lookup. findChildViewById is generic, so the casts are redundant but harmless, and they keep the code close to what it is now. I also leave the lookup order and the position of the ScrollView cast exactly as they are. The order decides which id is reported when several are missing, and the cast position decides whether a wrong root fails with a ClassCastException or a missing-view message.

The sibling bindings (ScrollViewFormBinding, ScrollEditBinding, LinearFormBinding, ConstraintDividerTextsBinding and others) need the same treatment so that every binding shares one contract. Any caller that invokes a() on a binding must switch to getRoot(); I still need to search the project for those calls. The androidx viewbinding dependency probably has to be declared in the build if it isn't already. Once nothing references o5.a_2 and o5.b_2, they may be removable, which needs a look.

Tests should pin down several behaviours:
- getRoot() returns the same instance as rootView.
- An inflated layout binds every field, including the included ImageOnlyBinding.
- Removing a child yields the error naming the first missing id in the existing order.
- A root that is not a ScrollView still fails with a ClassCastException.